After the search screen is recreated, for example after process death or a configuration change, running a search no longer refreshes the result pages the user actually sees. Their visible/not-visible state also goes stale. Searching should update each page on screen and mark only the currently selected page as visible, whether the activity started fresh or was restored.

When a search runs, the code loops over `initFragment` and calls `refreshLayout(index == this.position)` on each entry. That list is built when the activity object is constructed. On a fresh start the pager hands out those same instances, so the loop reaches the live pages. After a restore, a `FragmentStatePagerAdapter` keeps the fragments the FragmentManager recreated and does not call `getItem` for them. My `initFragment` entries are then detached objects, and refreshing them changes nothing on screen.

Rebuilding `initFragment` on restore or looking fragments up by tag would be fragile, since the state adapter does not expose stable tags. I will ask the adapter itself for each page with `instantiateItem(pager, index)`. It returns the existing fragment, or creates one through `getItem` if the page is not yet held. I wrap the calls in `startUpdate`/`finishUpdate` so any pending transaction gets committed. I keep `initFragment.indices` as the page count, because it matches the five pages. A test should recreate the activity, run a search, and check that the displayed fragments refresh and that only the selected one gets `true`.